Several Robolectric job test classes each carry their own private helper that answers the supervisor login a screen opens: run the login screen, tap the supervisor's card, wait for it to finish, and hand its result back. These copies have already drifted in shape and naming. A single shared way to do this, reachable from every job test, is wanted so that supervisor-gated flows are exercised identically everywhere and a fix lands in one place.

Today GatekeeperJobsTest calls a supervisorLogin(form) helper, GatebookJobsTest has its own private supervisorLogin(from) that builds the login with Robolectric.buildActivity, and EnrollLeaveJobsTest has superviseFor, which takes an ActivityController and starts the login through its own start helper. All of them take the next started activity-for-result, check it is SupervisorLoginActivity, tap TestApp.SUPERVISOR through NfcCards, wait until the login is finishing, then feed resultCode and resultIntent back with receiveResult. I'll put one version on the TestApp object, since every job test already leans on it for waitUntil, prefs and the card constants. It takes a plain Activity rather than a controller, so both Activity callers and controller callers (via get()) can use it. It builds the login with Robolectric.buildActivity(...).setup() instead of any one test class's local start helper, which it has no access to.

The helper asserts the component name itself, so callers that only need the login answered lose nothing. GatebookJobsTest's wrapper also checks next(); I'll keep that wrapper and just delegate. Note that nextStartedActivityForResult consumes the request, so callers must not have already pulled it. Callers then drop their SupervisorLoginActivity and NfcCards imports where unused. The tests passing unchanged, with the supervisor-gated registration, enrollment, discharge and leave flows still proceeding, is what pins this down.